Every screen test suite carries its own copy of the same setup: resetting app state, starting the test server, logging in the seed user, draining the main looper and reading toasts. The AR tests and the home screen helper each do it differently. The wanted outcome is one shared set of test helpers that all suites use, so they stay consistent and shorter.

In ArDemosTest, setUp calls ArScreens.start(), and theListOpensTheTappedDemo drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the adapter. The sibling AR tests repeat this pattern. They also go through ArScreens for login(), app() and client(), and call ShadowToast directly. Meanwhile the home package's MainScreen has its own app(), idle(), login and reset that runs AppTestSupport.reset() followed by ServerTestSupport.start(). These are the same chores written twice. I'd rather move them into ServerTestSupport as startFresh, idle, app, client, loginSeedUser, toast and awaitToast than make ArScreens the shared home, because ArScreens is AR-specific.

In this file I statically import ServerTestSupport.* and use startFresh() and idle(). The Looper import then has no users. shadowOf stays, since other tests probably still use it for Intents. ArScreens keeps ar() for fixture items. startFresh() must still leave the app with no user logged in, because the detail test expects a redirect to LoginActivity before it calls loginSeedUser(). The existing assertions already pin the behaviour down: the demo count matches getTestList() and tapping a row opens the chosen demo.